PreferenceUtils should expose the current language, distance metric and speed measurement as idiomatic Kotlin properties instead of Java-style getter calls. Every caller, including the tracker last-sync date mapper, must move to the property form and keep its current behaviour.

TrackerLastSyncDateUiMapper builds its dateFormat ("dd-MMM-yy") and timeFormat ("HH'h'mm") once, at construction time. Each one uses a Locale made from PreferenceUtils.getCurrentLang(). Since PreferenceUtils is meant to offer currentLang, currentMetric and currentMeasurement as properties, this file only needs its two initialisers switched to Locale(PreferenceUtils.currentLang). The formats are still evaluated once per mapper instance, so the documented rule stays true: a language change only appears in a new mapper.

I could keep getter-style functions next to the properties to avoid touching callers, but that would leave two ways to read the same value. So I update every caller instead. These include ActivityViewStateMapper, the language, metric and measurement checks in PreferencesFragment, the fields in StatisticsComparisonViewModel, and the adapter's metric in ChallengesListFragment. In that fragment, the trophy bitmap and share calls also change to the new helper signatures. Any remaining call sites in files I haven't checked yet still need to be found.

A test should build the mapper with the stored language set to, for example, French. It should then confirm that the month abbreviation and the "HH'h'mm" time are formatted for that locale.